Callers across the codebase reach the shared preferences singleton through `CommonPref.instance()`. They should move to the `getInstance()` accessor, the form already used elsewhere such as `BasicConfig.getInstance()`. That gives one consistent way to get the store, and the bubble data in SpeakGuideCoreImpl should follow the same form.

In SpeakGuideCoreImpl, `loadLocalBubbleData` reads the bubble cache with `CommonPref.instance().getString(BUBBLE_DATA_KEY, "")`, and the save path writes it back with `putString` after stamping `SAVE_DATE_KEY` with today's date. Both calls go through `instance()`. The work is to move these two call sites to `CommonPref.getInstance()` and keep the key, the default value and the Gson handling exactly as they are. That way the stored JSON and the once-per-day reset keep behaving as before.

This is a mechanical rename, and it spans many modules: search hot tags, route white list, bubble config, plugin config, KConfig and the free-data manager. Each caller keeps its own nullability style, so places using `?.` or `!!` stay that way. I should still grep for any remaining `CommonPref.instance()` before deciding whether the old accessor can go. A test only needs to check that a saved bubble map round-trips through the preference under the same key.